Several components (My Schedule, Twitter, Announcements, Tell-A-Friend, Push Messaging, and others) have no screens, search, detail view or refresh of their own. Yet each one repeats the same set of empty overrides that do nothing or return null. This boilerplate hides what each class actually does, and every new screenless component has to copy it again. These components should declare only what is specific to them, such as My Schedule's DAO setup. Their behaviour toward callers should stay exactly the same: no screens, null intents and fragments, and no-op refresh and teardown.

QMMyScheduleComponent extends QMComponentBase and overrides setup to build its MyScheduleDAO. Then it overrides tearDown, both refresh variants, getMainViewIntent, getMainFragment, getSearchIntent, getDetailIntent and getDetailFragment, and every one of them is empty or returns null. A comment explains the nulls: no screen exists yet. The Twitter, Announcements, Tell-A-Friend and Push Messaging components carry the identical block. The repetition comes from QMComponentBase requiring all of these methods, with no shared home for the "nothing here" answers.

I could give QMComponentBase itself default no-op bodies. That would weaken the contract for components that do have screens, because forgetting an override would then fail silently. So I'd rather add an abstract intermediate, QMPlainComponent, that implements all of these methods as no-ops or nulls, and also includes an empty setup. QMMyScheduleComponent then extends it and keeps only its own setup override, plus its constructor, name, key and getMyScheduleDAO. The Intent, Bundle, QMObject and QMFragment imports go away. QMCallback is still imported; whether it's still needed should be checked so no unused import lingers. The other screenless components move the same way. Push Messaging keeps its injecting setup, and Twitter and Announcements drop even setup because the base's empty one matches.

Behaviour must not change. A test should instantiate each migrated component and assert the following: getMainViewIntent, getMainFragment, getSearchIntent, getDetailIntent and getDetailFragment return null; refresh and tearDown complete without effect; and My Schedule's setup still produces a non-null DAO. Anything that checks a component's type against QMComponentBase still works, since the new class is a subclass of it.